The JUnit test classes for the MIDlet each repeat the same setup code: start in English with an in-memory store, then return to the main menu before each test. They also repeat the loop that plays a level's solution. Both should be shared, so the tests stay short and consistent. Reading printed output should also wait for the expected text, so the assertions do not race the MIDlet thread.

PlayTest today holds its own static menu, a @BeforeClass that calls Player.startInEnglish() and a @Before that calls menu.startGame() and waits for MainMenuCanvas. MenusTest has exactly the same code. SavedProgressTest repeats the language-screen steps by hand because it needs a "file" store instead of "memory". solve() in PlayTest and SavedProgressTest both loop over Player.solve(gc.grid) and call Player.arrow for each move.

I'll move the setup into an abstract base class that both PlayTest and MenusTest extend. Player.startInEnglish will take the rms kind as a parameter, so SavedProgressTest can call it with "file". The move loop will become a Player helper that PlayTest.solve calls, keeping its assertTrue(gc.levelComplete).

Player.output will take the text it expects and poll for up to about five seconds. The output assertions in MenusTest and SavedProgressTest will pass that text, and in SavedProgressTest the "notifyDestroyed" check will run before the instanceof check. The System.setOut tee will move into a static initializer so that repeated start calls do not wrap it again. The tests in each class should behave as they did before.